The article screen's source is hard to follow. The page-script bridge class that the WebView calls as "app" sits between the end of onCreate and the code that restores the presenter, which lives in a separate one-off private helper. The bridge is indented one level too deep and the Sharer body one level too shallow, so it is unclear where each class starts and ends. Lay the file out so onCreate reads straight through and each nested class is clearly its own block. Behaviour must not change: sharing, navigation from the page and presenter restoration stay exactly as they are.

Right now onCreate sets up the WebView, registers `bridge` under the name "app" and then calls a private `restorePresenter(savedInstanceState)`. That helper is declared only after the whole `Bridge` class. `Bridge` is indented as though it were inside onCreate, although it is really a nested class of the activity. The helper does one thing. If `savedInstanceState` is non-null it takes back the cached presenter, and if `presenter` is still null it calls `createPresenter()`. Anyone reading onCreate has to skip over about a hundred lines of JavaScript-interface methods to find how the presenter comes to exist.

`Sharer` has the opposite problem. Its header is indented correctly, but its members (`article`, `share`, the Facebook, Twitter and VKontakte methods, `logAnalyticsShare`) sit at the activity's member level. Its closing brace sits at the same level as the closing braces of its members. That makes it easy to believe those functions belong to ArticleActivity and not to the ContextWrapper, which matters because `startActivity` and `packageManager` resolve against the wrapped base activity.

My plan is to fold the restore logic back into the end of onCreate, right after `addJavascriptInterface`, and drop the helper. It is private and used only here, but I'll search the file for other calls before I delete it. Inlining it fits better than keeping it and moving it up, because it is a few lines that only make sense during creation, and the comment about taking back the cached presenter already explains it in place. After onCreate closes I'll put `Bridge` at normal nested-class indentation, with its KDoc, and re-indent the `Sharer` body one level so it matches its header. Neither class is `inner`, so moving `Bridge` or changing whitespace has no effect on semantics. `EXTRA_ARTICLE_ID` still resolves from the companion object, and the `article` property still comes from `Sharer`.

The order of events in onCreate stays the same: the bridge is registered before the presenter is restored or created. Every `@JavascriptInterface` method keeps its body, including the parts that look odd. `author` ignores non-positive ids, `slideshow` returns early when the id has no match, `onTagClick` ignores empty tags, and `scrollMostRead` has empty branches. The same goes for `Sharer`: the chooser share still logs before it checks the link, and the Facebook app path still falls back to the web sharer on any exception. I'm not fixing anything in this pass. It is layout only, so any behavioural change can be reviewed separately.

Nothing outside this file should need to change. ScrollArticleActivity probably builds `ArticleActivity.Bridge` for its own pages, and that reference stays valid because the class keeps its name, its constructor and its nesting. I'll still confirm it compiles. I'll also check that the brace structure after moving the code leaves the members between the bridge and `Sharer` at the same level as before.

Since behaviour doesn't change, the useful tests are regression checks. Recreating the activity with saved state should reuse the cached presenter instead of calling `createPresenter()`. A fresh launch should create one. Calling `mostReadClick` on the bridge should start the configured article activity with `EXTRA_ARTICLE_ID` set to the parsed id. `onTagClick("")` and `author("0")` should start nothing. A successful build plus these checks is enough to show the layout change was faithful.